The prelearning screen's binding code relies on manager and view-model work units that are known only by numbered names, such as LearnRecordMgr$2, ScheduleMgr$4, ScheduleMgr$5, PrelearningViewModel$1 and PrelearningViewModel$2. Their comments explain flow in those numbers too. A reader cannot tell which unit clears records, which resets or adds extra counts, or which observer handles which outcome without opening each one. These units should have descriptive names that say what they do, and the binding and its comments should use them. The start-over and want-more behaviour of the screen must stay exactly as it is.

When the launch action fires, the prelearning binding takes one of three paths. If the word count is no more than the count of records, it starts over. It builds an Observable from LearnRecordMgr$2 with the current scheduleType on Schedulers.single(). It concatenates that with a map through ScheduleMgr$5 and collects the result with toList(). PrelearningViewModel$1 receives the outcome. If the computed target is no more than the learned count instead, it maps through ScheduleMgr$4 and hands the result to PrelearningViewModel$2. In every other case the scheduleType is posted to learningRequest. Each numbered class is imported separately as if it stood at the top level.

The logic is fine. The names are the problem. A number carries no meaning, so the comments above each branch have to say "LearnRecordMgr$2 and ScheduleMgr$5 work runs", and that tells a reader nothing. The same numbering also appears in the settings screen (LearnRecordMgr$4, ScheduleMgr$6, LoginMgr$5) and in the schedule-manage binding (ScheduleMgr$3). Renaming in one place and leaving the others would be half a job.

I plan to make each unit a public static final nested class of the manager or view model it works on. Each gets a name that states its job. LearnRecordMgr gets DeleteRecords, which drops the cached list for the type and deletes the rows of the current book and that type, and ClearAll. ScheduleMgr gets ResetExtraCount, AddExtraCount, SaveSchedule, ClearData and the loading units. LoginMgr gets ToTrue. PrelearningViewModel gets StartOverObserver and WantMoreObserver. Keeping the classes nested, rather than turning them into lambdas at the call sites, keeps the work inside the manager that owns the state, such as recordsByBook or extraCountRecords. It also keeps the constructor shapes the same, so call sites change only by name. It lets the separate imports go, because importing the outer class is enough. Moving the bodies into the binding would spread manager internals into UI code.

The change has to be a pure rename, and that is the edge I care about. Every constructor keeps the same arguments. For the records unit that is the manager and scheduleType. For the extra-count maps it is the manager and scheduleState. For the observers it is viewModelLaunchPrelearn. The chains are left untouched. That includes the order in concat, records first, and the subscribeOn(Schedulers.single()) and the duplicated observeOn(AndroidSchedulers.mainThread()) calls. The branch conditions and their <= comparisons stay exactly as they are. In the start-over branch the records must still be deleted before the extra count is reset. I rewrite the comments to use the new names and leave their meaning alone.

Beyond this file, the settings activity switches to LearnRecordMgr.ClearAll, ScheduleMgr.ClearData and LoginMgr.ToTrue. The schedule-manage binding switches to ScheduleMgr.SaveSchedule. The ScheduleMgr Javadoc and the comment in reset() that mention ScheduleMgr$1 and ScheduleMgr$2 move to LoadCurrentBook and SelectBook. The PrelearningViewModel observers need the same treatment, and I still need to search the project for any other place that refers to a numbered class.

Tests should pin the behaviour, not the names. For the start-over path they should check three things: records of the current book and scheduleType are removed from the cache and the database, the extra count is reset after that, and the view model's start-over handler runs on the main thread. For the want-more path, the extra count should be added and the want-more handler should run. Otherwise, the type should be posted to learningRequest. Settings logout should still clear all records and schedule data before the screen changes.